The data-binding helper adapter calls the binding library through short, unclear names: a static f_2.a for inflating, and c() and d() on the binding. Readers cannot tell what these do. The adapter should use the library's readable public API with unchanged behaviour.

Right now the adapter's convert calls bindItem, then c() on the holder's binding. createBaseViewHolder inflates through f_2.a with the inflater, layout id, parent and false. It falls back to getItemView when that returns null, and otherwise takes d() from the binding as the item view. From the call shapes, these are probably DataBindingUtil.inflate, executePendingBindings and getRoot. I map each one to that name. I keep the null check, because a layout without a binding still has to produce a plain item view.

The same opaque names appear across the project, so the work spreads past this file. HelperThreeAdapter needs the same edits plus a look at which BR id its setVariable call uses. BindingViewHolder uses bind. The generated UpdateAppBindingImpl needs mapBindings, setRootTag, executeBindings and onFieldChange. The dialog code uses the TabLayout, LiveData and ViewModelProviders names. Each mapping still needs a check against the library's real signatures.

A test should cover both paths. A data-binding layout should give a holder whose view is the binding root and whose pending bindings run right after bindItem. A plain layout should fall back to getItemView.